In the privacy-revoke bottom sheet in AgreementListActivity, the two action views are held in locals named exit1 and exit2. The names say nothing about what each does. One revokes consent and clears local data. The other clears personal data from the cloud, and it reads like a second "exit". That makes the click handlers easy to mix up when someone edits them. The locals should be named after their actions. Behaviour, text and layout ids stay exactly as they are.

The revoke dialog inflates mine_revoke_dialog and looks up two TextViews by R.id.exit and R.id.exit2. The first gets the mine_privacy_revoke_or_exit text. Its click handler clears SpHelper and DBHelper data and calls AppUtils.initFramework, so it is local-only. The second gets mine_clear_personal_data_from_the_cloud. Its handler opens showDeleteDataDialog and then dismisses revokeDialog. Both are named exit-something, so a reader has to trace the string resources to tell them apart. This dialog deletes user data, so confusing the two handlers is the risk I want to remove.

I'll rename the locals to revokeOrExitView and clearCloudDataView, after the string each one shows. I'm not renaming the layout ids exit and exit2. That would touch the XML and possibly other references I'd need to check first. Keeping the ids makes this a purely local rename with no effect on the resources. The same kind of cleanup is going into AllQuestionnaireActivity (rl and rl2 become scoreLayout and conclusionLayout) and PersonalInfoActivity (bean1 becomes editedBean), so the naming stays consistent across the module.

Every use of the old names has to move together: the findViewById assignments, the two text assignments and the two setOnClickListener calls. If I miss one, the build fails, so the compiler is the main check. Nothing about order changes. The cloud option still opens the confirmation dialog before dismissing the sheet, and widthDrawal is left alone. No new test is needed because behaviour is identical. If the dialog has any UI test, it should still show that the first option clears local data and re-initialises, and that the second opens the delete-data confirmation.